The reactive chains in the intimacy list view model call methods by unclear single-letter names such as `a`, `c` and `i`. That makes the subscription and cleanup logic hard to read and review. They should use the standard RxJava and disposable method names so maintainers can follow the flow.

Today the view model pushes subscriptions into `compositeDisposable` through `a(...)`. The `syncStateRelay` chain calls `c(RxSchedulers.io())`, then `i(Consumer { compositeDisposable.a(it) })`, then a final `a(Consumer { boolRelay.accept(it) })`. The same letter means different things depending on the receiver and the argument, so each call has to be mapped by its shape. A scheduler applied through `c` reads as `subscribeOn`. A consumer that receives a `Disposable` and adds it to the composite reads as `doOnSubscribe`. The terminal call taking a value consumer reads as `subscribe`. A one-argument call on `CompositeDisposable` reads as `add`. The sibling files use the same mapping, so I keep this file consistent with them.

The risky spot is the no-argument `compositeDisposable.a()` in teardown, after `manager.destroy()`. It cannot mean the same thing as the one-argument `add`, so I need to check what it resolves to before renaming it. A test should confirm three things. The sync state still reaches `boolRelay`. The subscription is tracked in `compositeDisposable`. Clearing the view model actually releases its subscriptions.